The weight adjustment pages each decide where to go next by calling different navigation methods on the hosting activity. The activity should own the step order and page through the flow by step number, so pages can be reordered or added without editing each one.

Today each page hard-codes its successor. WeightAdjustStep1Fragment calls goToNextStep, while WeightAdjustStep3Fragment and WeightFragment's "weigh again" button call showWeighing. So the sequence is spread across the pages, and every page has to know the activity's navigation API. I plan to give all pages a shared abstract base, StepFragment, extending InjectableFragment, that the activity can index by step number. Each page then makes one call, proceed(), and the activity decides what that means. This beats adding more specific methods like showWeighing, which keeps the order coupled to the pages.

The activity still has to be changed to keep the ordered list of StepFragment pages and to implement proceed. I need to check what proceed does on the last page, because "weigh again" on WeightFragment must still restart weighing and not go past the end. Each page still casts getActivity() to WeightAdjustActivity, so any other host still throws ClassCastException. While editing WeightFragment, I also want to fix startWeighing's interval chain, whose single-letter method names are unclear. It should read as interval, subscribeOn(Schedulers.io()), filter on isVisible, doOnUnsubscribe stopping the weigh, subscribe, and Timber.e for the error. Tests should check that each page advances to the correct next page and that "weigh again" starts a fresh weighing.